The view binding classes look up their child views through `FlowKt.findChildViewById` from `kotlinx.coroutines.flow`. That is a coroutines Flow helper, and it takes the id first. The lookup should instead use the view-binding library's own child-view finder. Missing-view detection and reporting must behave exactly as they do now.

Right now each `bind` method runs its lookups inside a labelled `missingId` block. It sets `id`, calls `FlowKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null, so the last id tried is the one reported. Routing view lookup through a coroutines Flow class is unclear at best. It couples the bindings to kotlinx.coroutines for something unrelated to flows. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the intended API, with the root view first.

I swap the import and every call site. I reorder the arguments to `(rootView, id)` and keep the casts, null checks and lookup order as they are. That keeps which id gets reported, and the ClassCastException on a wrong view type, unchanged. The nested cover binding in the edition opener still takes a plain View. The same swap goes through every generated binding, and any remaining `FlowKt` use still needs a look. A test should bind a layout missing each required view in turn and check the reported id, then bind a complete layout and check that every field is set.